The comments in ChainedSocketAction4 still describe the chain with single-letter names like j, e, i, f() and a(null). The code itself now calls these DisconnectAction, ScheduleAction, PingAction, send(), mergeParams and onWritten. A reader cannot tell what the comments refer to, and they no longer match the code under them. The Javadoc and inline comments should name the real classes and methods, so the step order and the success condition can be read at a glance.

Today ChainedSocketAction4 builds a DisconnectAction with the outer devId, mac and mode. In its callback it calls outer.mergeParams on the returned params. It goes on only when data is non-null, non-empty and data[0] == 0, and then creates a ScheduleAction. That callback in turn creates a PingAction, and each step is started with send(). PingAction's callback merges params and passes its data to commandCallback.onResponse2 without checking it. The behaviour is fine. The trouble is that the Javadoc and comments still say j, e, i, f(), outer.e and a(null). The letter e is even used for both ScheduleAction and mergeParams, which is confusing. The sibling chains (SocketReplyAction, ChainedSocketAction2, BleChainedAction) are getting the same comment fixes, so this file should read the same way they do.

I am changing only comments and leaving the logic as it is. Each letter gets the real identifier the code already uses. The class order is DisconnectAction, ScheduleAction, PingAction. The start call is send(), the merge is mergeParams, and the failure report is onWritten(null). I am keeping the facts the comments already state: null data, empty data and a nonzero first byte all stop the chain, and ScheduleAction's data is not examined. The failure-branch call itself sits outside the lines I am touching, so it still needs a quick look to confirm it is onWritten(null) as the new comment says. There is no behaviour to test. At most, a compile confirms nothing else moved.